The click listener that opens the "others" sound screen from the main screen still relies on unclear fragment, activity, nav-controller, destination and action types and accessors such as i() and k(). The rest of the app is moving to the standard AndroidX Fragment and Navigation APIs, including the matching listener for the animal screen and the action that opens the others screen after an interstitial. This listener needs to work with those same standard types so it fits with its neighbours and stays readable. What the user sees must not change.

Today the listener stores its fragment as an androidx.fragment.app.n_2. In the main-screen branch it casts that fragment to MainFragment and reads the activity through i(). A null activity makes the click do nothing. It then reads the context through k(). With no context, or no network, it finds the nav controller through NavHostFinder, reads the current Destination, and goes on only if its id equals R.id.mainFragment. It then calls navigateToSounds with the rootLayout and an ActionDirections built from R.id.navigateToOthersFragmentFromMainFragment. A null rootLayout on that path is fatal. The path with network probably goes through InterstitialHelper, and NavigateToOthersAction is changing to the same navigation APIs.

None of this logic is wrong. The trouble is that the types and helpers are unclear, and they no longer match what the sibling MainToAnimalClickListener and NavigateToOthersAction use. I will switch to the real AndroidX equivalents: Fragment for the field and constructor, FragmentActivity from getActivity(), getContext(), NavHostFragment.findNavController, NavDestination.getId(), and ActionOnlyNavDirections for the action. I could keep a thin wrapper like NavHostFinder, but using the library directly matches the siblings and removes a layer nobody can read. ActionOnlyNavDirections fits because the action carries no arguments.

The behaviour has to stay the same. A null activity still returns without doing anything. A null context still counts as having no network. A null or different current destination still blocks navigation, which keeps a second tap from starting a second navigation. A null rootLayout still ends in the fatal branch. The constructor now takes a Fragment, so every caller that builds this listener, probably MainFragment, needs a look to make sure it passes a real Fragment. The other index branches cast the same field to other fragment types, and those types need to be Fragment subclasses too.

A test should cover the no-network path. It should check that navigateToSounds runs with the action id navigateToOthersFragmentFromMainFragment only when the current destination is mainFragment. It should also check three more cases: nothing happens when the destination is another one or null, nothing happens when getActivity() is null, and a missing rootLayout on that path still throws.